The Solana token transfer builder calls its coroutine plumbing and list helpers through short, unclear names such as `p`, `s`, `t81.U`, `t81.T` and `t81.o0`. This makes the code hard to read and review, and hard to match against the Kotlin coroutine and collections APIs it relies on. The same unclear helpers appear in other classes across the project. Please move the builder onto the standard Kotlin runtime names for these calls, without changing any behaviour. The instructions, account ordering, signature counting and the bytes it produces must all stay exactly the same.

Today `SolanaTransferBuilder.invoke` casts its first argument to a `CoroutineScope`. It calls `p(continuation, scope)` to get a fresh copy and then runs `s(Unit.INSTANCE)` on that copy. The `p` override builds a new `SolanaTransferBuilder` from the captured client, fee payer, authority, amount, transfer params, mint and token account, bound to the given continuation. The body builds lists with `t81.U` when it has an array of `AccountMeta` and with `t81.T` when it has a single element. The three signature-counting loops call `t81.o0()` and then `throw null` when a counter overflows. None of these names say what they do. A reader has to infer that they mean create, invokeSuspend, listOf and a count-overflow throw.

I want the standard `kotlin.coroutines` / `kotlin.collections` vocabulary here. It is what `SuspendLambda` and `CollectionsKt` expose, so the code reads like any other coroutine lambda. The other classes touched in the same sweep, such as `CountPredicateLambda`, are moving to `create`/`invokeSuspend` in the same way, so this file should match them. I considered keeping the old names and only adding comments. That leaves the mismatch with the runtime API in place, and the other classes are already being renamed, so renaming is more consistent.

The one real trap is argument order. The existing `p` takes `(Continuation, Object)`, but `create` takes the value first and the continuation second. So the override signature becomes `create(Object value, Continuation continuation2)`, and `invoke` must call `create(scope, (Continuation) p2)`. If I swap one side and not the other, the code either fails to compile against the base class or passes the scope where a continuation is expected. I still need to confirm that the base `SuspendLambda` in this project declares `create` and `invokeSuspend` with exactly these signatures, so that the overrides actually bind. The value is still ignored, as the existing comment says.

For the list helpers, `CollectionsKt.listOf` on an `AccountMeta[]` goes through the vararg overload and yields the elements in array order. That keeps the create-instruction accounts and the four transfer accounts in the same positions. `listOf(this.mint)` and `listOf(0)` resolve to the single-element overload, so `leadingKeys` and `leadingCodes` still hold one entry each and stay aligned one-to-one. The overflow branches keep their trailing `throw null` after `throwCountOverflow()`. That preserves the control-flow shape the compiler needs even though the call itself throws. The `pv.R0` and `qv.t0` calls in the key-sorting section are just as unclear. I leave them alone here rather than guess their meaning, and they still need a look separately.

Apart from that, this file only needs the `kotlin.collections.CollectionsKt` import. The sibling classes in the same sweep need similar imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `Intrinsics` and so on, and any remaining callers of `p`/`s` elsewhere have to move in step. Otherwise overrides and call sites disagree.

A test should pin down behaviour rather than names. Calling `invoke` with a scope and a continuation should produce a fresh builder and run its body once. The serialized instructions should be byte-for-byte what they were before. That covers the program key and the account metas with their signer and writable flags in order. It also covers the ten-byte transfer payload: tag 12, the little-endian amount, and the decimals. The header counts should also be checked. Required signatures count codes `<= 1`, read-only signed count code `== 1`, and read-only unsigned count code `== 3`. For those checks, the mint must lead the account keys with code 0.